During a sync pass, when an appointment the server sends for editing is already marked locally as pending send ("S"), the whole appointment sync stops there, so later appointments in the same response are never saved. A null local flag can also crash the pass. Network read failures also escape the normal error handling. The pass should skip just that one appointment and keep going.

In the editing branch of the appointment sync, the code calls verify.indr_envia.equals("S") and returns when it is true. That does two wrong things. The return leaves the whole appointment loop, so every row after the first pending one is dropped, and probably the later steps and broadcast of that pass are lost too. And a row the app saved itself with no send flag, like the next appointment getConsultores leaves behind, has a null indr_envia, so the call throws. I will write the check as "S".equals(verify.indr_envia) and use continue, so only the pending row is left alone. A null flag then counts as not pending, the same as the existing null handling on the model side. The tests should check that a row marked "S" keeps its flag, that a local row with no flag does not break the pass, and that the expected number of broadcasts still arrives.

In responseToString, an IOException is wrapped in a RuntimeException. Its own comment says this means the callers' IOException catches never see it. I will declare throws IOException and rethrow the exception as it is, so each caller's existing IOException branch handles it. Every caller needs a look to make sure it catches or declares IOException. While I am here, the empty catch blocks in the company fetch should at least log the message.